Thumbnails in the Results list fail when the adapter's image loader is created before the Results tab is first shown, because the loader's activity is still null then. Once a bitmap loads, it should reach its view on the UI thread regardless of whether an activity exists.

Right now LazyImageLoader decodes the bitmap on a worker and caches it in _objMemoryCache. It then calls activity.runOnUiThread to set it on the ImageView, but only if _objViewUrls still maps that view to sUrl, since recycled views may now stand for another URL. TabResults builds its adapter before the Results tab has ever been shown, so the activity the loader holds is null at that point. The dereference probably throws on the worker thread, and the image never appears.

The UI-thread hop doesn't really need an activity. Posting to new Handler(Looper.getMainLooper()) does the same job with no dependency on activity lifecycle. The other option is to defer adapter creation in TabResults until an activity exists. That would be more invasive, and it would still leave the loader fragile elsewhere. The recycled-view check stays inside the posted runnable unchanged. A test should load an image through an adapter created with a null activity and confirm the bitmap lands on the view without a crash.